The project model behind the project cards now gives the new-subscription flag as an integer, the same way the minimum flag already works. It also gives the car weekday and holiday hours, and the scooter total minutes, as a wider numeric type. The card adapters are still written for the old boolean and float values, so they no longer fit the model. The cards should show the same things they did before.

Right now the station card adapter reads `vo.project.isNewSubs()` as a boolean. It puts `getCarWDHours()` and `getCarHDHours()` straight into float locals. It then casts those to int for the weekday and holiday hour text, showing "--" when the int is negative. The model has probably moved to an int flag for new subscriptions and double values for the hours. If so, the boolean use no longer compiles, and a double can't be put into a float without a cast. I follow the pattern `getIsMinimum() == 1` already uses: `isNewSubs` is true only when the value is exactly 1. For the hours I add an explicit `(float)` cast and keep the float locals, so the truncating int cast and the "--" check don't change.

One edge case: any value other than 1, such as 2, now counts as not a new subscription. That matches how the minimum flag is read. Going from double to float can lose precision, but whole hours come out the same. The same fix is needed in the scooter same-station, road and scooter adapters, and in any other callers of these getters, which still need a look. A test should check that a flag of 1 gives true and 0 gives false. It should also check that 7.8 hours shows 7, that -0.5 shows 0, and that values at or below -1 show "--".